After the screen turns, the tabbed page built on TabsPagerAdapter, which has inbox, discussion and directory tabs, loses track of the tab fragments it shows. The activity can no longer reach the inbox, discussion or directory fragment behind the visible pages. Code that acts on the current tab probably then does nothing or fails. The page should keep working the same way after a rotation.

TabsPagerAdapter keeps its page fragments in the fields _in_mail, _discuss and _direct, and only getItem sets them. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that index. After an activity recreation the manager restores the old fragments, so getItem never runs. The fields of the new adapter then stay null, or the code behind them probably ends up holding fragments that are no longer on screen. I could ask the FragmentManager for the fragments by tag, but that depends on how FragmentPagerAdapter builds its tags. Overriding instantiateItem is simpler. It runs for every page, both new and restored, and super returns the fragment that is actually attached. So I record it by position: 0 for Inbox_tab, 1 for Discussion_tab, 2 for Directory_tab. I also fix the getItem comment.

SentItems_TabsAdapter and Biz_Hub_TabsAdapter have the same flaw and get the same fix. A test should recreate the activity through an ActivityController and then check that a feature relying on the fragment field still works. The mail test does this for sent items: it searches for "budget" after the recreate.